Across the app, view lookups still carry explicit casts such as (CheckBox) and (Spinner) on findViewById results. These casts are redundant noise that lint and the IDE flag. We want them dropped everywhere, including the settings screen, with no change in behavior.

In the settings activity's onCreate, each findViewById result is cast by hand: keep_screen_on and built_in_player to CheckBox, and layout_mode to Spinner. With a generic findViewById that returns T extends View, the declared type of the variable already drives the inference. So the casts add nothing and only trigger redundant-cast warnings. I'm removing them here and at every other call site in the project: activities, fragments, view holders, and container.findViewById calls. I'm not reworking these lookups into a different binding approach, because that would be a much larger change than a warning cleanup.

The edge case is any lookup whose result is used directly, without being assigned to a typed variable or field. There, inference falls back to View, and the cast has to stay. Each site I touch assigns to a typed declaration, so the types hold. Where a cast was the only use of an import, such as AbsListView or DrawerLayout, the import has to go too. There is no runtime difference, so a clean build with no new warnings is the check.